Tapping a song in the search results can crash the app. Highlighting the selection assumes the row for both the previous and the new selection has already been built. If either row has not been rendered yet, the app crashes instead of simply not painting that row. Selection should never crash.

Right now setBG in SearchSongAdapter does one check: that maps is not empty. It then calls setBackgroundColor on maps.get(oldPos) and maps.get(newPos) without checking either. maps only holds rows that have actually been rendered. So a position that has not been rendered yet returns null, and the first call on it throws. The comment even states this precondition, but callers cannot guarantee it. The fix is to check each lookup for null on its own, so a missing old row does not stop the new row from being painted, and the reverse. oldPos is still updated either way, as it is now. The comment should now say that unrendered positions are skipped.

SearchClassifyAdapter has the same setBG pattern, so it gets the same guard and comment update. Rejecting the whole call would lose the oldPos update, so I don't do that. A test should call setBG with maps holding one row and a position not in maps. It should expect no exception, the rendered row painted correctly, and oldPos advanced.